The home screen is hard to read and risky to change because of bare numbers. The notification action handler switches on unexplained integers from 2 to 8, and the search screen is launched and read back under a literal 1002. Nobody can tell what a case means without tracing it. Similar literals are spread across the player, media, profile and music screens. I want these values to have readable, shared names so a request code or notification action is defined once. Nothing a user sees should change: the same notifications and search results must keep working.

Right now renderNotificationData switches on actionId with literal cases 2 through 8. Each one goes to a handler: content, album, playlist, radio, artist, explore and agenda. onOptionsItemSelected starts SearchActivity for a result with request code 1002, and onActivityResult checks requestCode == 1002 before reading the "content", "isAlbum" and "action" extras. The behavior is fine. The problem is that the numbers carry no meaning on their own, and the launch and the check could drift apart.

I'll give the notification actions named values in the shared AppConstants class, since they come from outside the activity and other code may need them. For the search request code I'll use an unqualified SEARCH_SCREEN name, the same way MiniPlayerBaseActivity uses PLAYER_SCREEN for 1001. That name probably lives in a base activity; I still need to confirm where it is declared and that it is visible here. The launch and the result check must both use the one name, so they can't disagree.

The values must not change. Notification payloads deliver actionId as these exact integers, so the constants have to stay 2 through 8 in the same mapping. Search has to stay 1002 unless I also check that nothing else in HomeActivity's class chain reads 1002 for another purpose. MediaBaseActivity also uses 1002, for the gallery pick. HomeActivity extends MiniPlayerBaseActivity, though, so that should not clash, but the values are worth a look. Java case labels need compile-time constants, so every new name must be a static final int primitive, or the switch won't compile. An actionId with no matching case still falls through and does nothing, as it does today.

The same cleanup goes along in MiniPlayerBaseActivity, MediaBaseActivity, ProfileActivity and MusicActivity, each of which needs the AppConstants import. A test should pin each notification action value to its handler, and check that a result returned under the search request code still reaches the content-handling branch.